The log fragment names the local variable for its enable-logging switch `awesomeSwitch`. The name says nothing about what the control does, and anyone reading the view setup or `setLogSwitchChecked` has to look up `R.id.enablelogswitch` to work it out. Please rename it, in both places it appears, to something that plainly identifies it as the logging switch. The change is for readability only. Behaviour, listeners and the layout must stay exactly as they are.

The same `Switch` is fetched from `R.id.enablelogswitch` in two places. In view setup it gets an `OnCheckedChangeListener` that toggles logging once `logController` is attached. In `setLogSwitchChecked` it is fetched again from `rootView`, and `setChecked` is called only when the state actually differs. Then, if it is non-null and `isChecked()` still differs, the `logEnableState` icon is updated from `((Logger) logController).isLoggingEnabled()`. In both places the variable is called `awesomeSwitch`, which hides its purpose.

I'll rename it to `logSwitch` in both methods. The name matches the view id and the method name `setLogSwitchChecked`. I'm deliberately not folding the two `findViewById` lookups into a field. That would change lifecycle assumptions about `rootView` and the view it came from, and this is meant to be a pure rename. Each variable is a method-local, so no other file, layout or resource is affected. I just need every occurrence inside each method renamed, including the null checks and the `isChecked()` comparison in the icon block, so nothing is left pointing at the old name. There is no behaviour to test beyond confirming the class still compiles. Toggling the switch should still enable or disable logging and update the state icon as before.